The device picker code is misleading to read. The field holding the alert-style picker is named as if it were the bottom-sheet picker, which invites mistakes now that both picker classes exist. There are also redundant casts that add noise and linter warnings. Please tidy this up so names match what they hold and the casts go away. Picker behaviour should not change.

In DevicePicker, the field bottomSheetDevicePicker is declared as an AlertDevicePicker, created in the constructor, given its item click listener and shown when no device is connected. Its name suggests BottomSheetDevicePicker, a separate class that also exists, so anyone changing the picker could easily think they are editing the bottom-sheet path. I'll rename it to alertDevicePicker at its declaration, its construction and the two uses in the show path. Keeping the name and only adding a comment would leave the confusion in place. Since the field is private, the rename should stay within this class.

In onPairingRequired, the finishing-activity guard casts context to Activity before calling isFinishing. The context in scope there is probably already typed as Activity, which makes the cast redundant. That needs confirming before I drop it, because without that type the call will not compile. The guard and its comment stay as they are, so the dialog is still skipped on a finishing activity and listeners are still notified. In AlertDevicePicker and BottomSheetDevicePicker, the (View) cast on findViewById for lineBreak is redundant too, so I'll drop it there. None of this should change behaviour, so a clean compile plus the existing picker flow is the check.